The group chat info screen sometimes shows the cached group info before it has finished loading, because observers get the cached object right after subscribing, while the fill is still running on the io thread. It can also overwrite newer server data. The screen should show the cached info only once it is filled, and never replace a server result that has already been published.

Right now the method subscribes `create` with `EmptyGroupInfoConsumer.INSTANCE`, which throws the emitted value away. Right after subscribing, it calls `infoLiveData.postValue(cachedInfo)`. As the existing comment says, that post runs before the io-thread fill completes, so observers receive the same `cachedInfo` reference, maybe still unfilled. Because the post is unconditional, it can also land after a remote result and hide it. The fix is to move the post into the success consumer, so the value goes out only once it has actually been emitted. Errors still go through `ReportErrorFunction` wrapped in `InvokeConsumerAlt`, as they do now.

To avoid stepping on server data, I capture `remoteInfo` in a final local `remoteBefore` before subscribing. I post only if `remoteInfo` is still that same reference, compared by identity. This probably relies on the remote path assigning a new object to `remoteInfo` when it publishes, which I still need to confirm. A test should check two things. First, no value is posted before the fill emits. Second, when a remote result is assigned first, the cached value is never posted.